The coercion helpers num, long_ and bool each take a parameter v and then re-bind it to x inside their when subject. This indirection adds noise and reads as a leftover. The helpers should read plainly, with no change in how any input is converted.

num, long_ and bool each take a parameter named v and open with when (val x = v), so the smart casts apply to x. The extra binding adds nothing. v is a read-only parameter, so it can be smart-cast directly. The neighbouring str helper appears to take v as well, so I could instead drop the binding and write v throughout the branches. I would rather rename the parameter to x and switch on it plainly. That leaves every branch body as it is, including long_'s fallback that parses "2.9" as a double and truncates it, which its comment documents.

Behaviour stays identical. The Long, Double and String branches of num and long_ are unchanged, and so is bool's lowercase string match. The parameter name shifts from v to x, so any call site that passes the argument by name (v = ...) would break and needs a check. A test should pin down long_("2.9") == 2, num("abc") == null, and bool("TRUE") == true.